MarshalingUtils has small code-quality warnings in its envelope marshalling helpers: a cast that adds nothing, a local variable that only holds a value before returning it, and an import that is then unused. The warnings should go so the class reads cleanly and passes static analysis, with no change to how envelopes are serialized or parsed.

Today envelopeDocumentToDOM serializes the EnvelopeDocument to a string with the XmlMapper from getXmlMapper, logs and rethrows on failure, then stores the result of XMLUtils.convertStringToDocument in docDOM only to return it on the next line. I can return the call directly and drop the variable. Behaviour is identical. The declared exceptions stay as they are because convertStringToDocument and the mapper still need them.

The parsing method calls xmlMapper.readValue with reader explicitly cast to XMLStreamReader. The reader is probably already an XMLStreamReader or a subtype, which makes the cast redundant. Removing it also makes the javax.xml.stream.XMLStreamReader import unused, so that import goes too. I still need to check that, without the cast, the compiler picks the same readValue overload, the one taking an XMLStreamReader, and not some other overload, or the parsing path would change quietly. A round-trip check is enough here: serialize an envelope to DOM, parse one back from a stream, and get the same results as before, including the IOException being logged and rethrown on bad input.